The InitiateTransfer message names its two parts in a misleading way. The element tagged 0x30 holds an OriginationAddr but is exposed as the "destination". The element tagged 49 (0x31) holds a DestinationAddr but is exposed as "callInfo". Anyone building or reading a transfer request has to remember that "destination" really means the originating party. The progress handling that pulls the device number out of a transfer request shows why this matters: it reads getDestination() to get the originator. The accessors and internals should be named after the address types they carry, and this should match InitiateConference.

InitiateTransfer keeps two sub-elements. The first is an OriginationAddr stored in a field called destination. It has the flags strictDestination and destinationStale and is reached through setDestination and getDestination. The second is a DestinationAddr stored in callInfo, with strictCallInfo, callInfoStale, setCallInfo and getCallInfo. Encoding writes the header bytes 8, 4, 0, then the origination element, then the destination element. Decoding reads the same two in the same order. The first read checks for tag 0x30 and the second for tag 49, but only when the matching strict flag is set. The dump method prints each element whose stale flag is true. The behaviour is consistent. The names are the problem: "destination" is actually the origin, and "callInfo" is actually the destination.

The cause is plain mislabelling. A caller who follows the names would hand the wrong address to the wrong setter, and the types would stop that. Reading code is still confusing, though. In ProgressEventHandler, getDestination().getDn() on a transfer request actually returns the originator's directory number. InitiateConference has the same kind of problem: its 0x30 OriginationAddr is called conferenceId. I want both messages to use the same vocabulary, so I am renaming that one to originationAddr as well.

I am renaming rather than adding new accessors alongside the old ones. I considered keeping getDestination as a deprecated alias, but that would leave the misleading name available and invite new uses. As far as I can tell the callers are inside the project: MessageFactory builds both messages and ProgressEventHandler reads them. A clean rename is manageable. The new names follow the types exactly: originationAddr and destinationAddr, with matching strict and stale flags, the encode and decode helpers, and the getters and setters. The rename must not touch the wire format. The tag bytes, the header bytes, the encode order and the decode order all stay exactly as they are. The stale flags keep their odd default of true, and setters and decoding still set them to true. That means encode and dump still expect both elements to be present, and an unset one would still raise a NullPointerException. I am not changing that here.

A mechanical rename can go wrong by crossing the two elements. If the flag belonging to one element is wired into the other's helper, the result would still compile. For example, originationAddrStale could end up inside encodeDestinationAddr. So I check each pairing by hand: the helper decoding tag 0x30 must build an OriginationAddr and set originationAddrStale, and the helper for tag 49 must build a DestinationAddr and set destinationAddrStale. The same care applies to dump.

Callers need updating too. MessageFactory's transfer builder switches to setOriginationAddr and setDestinationAddr. Its conference builder switches to setOriginationAddr. ProgressEventHandler reads getOriginationAddr() on both message types. Because the methods are renamed, not aliased, any caller I miss will fail to compile, so the compiler will flag any remaining uses. Other modules or tests that use the old names probably exist and still need a look.

A test should pin the wire format across the rename. It should build an InitiateTransfer with known origination and destination DNs, encode it, and compare the bytes with those produced before the rename. It should then decode those bytes into a fresh instance and check that getOriginationAddr().getDn() and getDestinationAddr().getDn() come back in the right slots. A similar round trip for InitiateConference through getOriginationAddr and getParticipant would cover that class. A check that the device number taken for a transfer response is the originator's DN would confirm the handler still reads the right element.